The brand list screen turns off load-more after a first page of fewer than 10 items, even though the request's page size is configured separately. If the page size changes, paging breaks. The end-of-list check should follow the configured page size. The popup's transparent background should also read clearly.

In the response handler, when the reply is longer than 6 characters, the code parses it into mList as CommonListBean items. If the list holds fewer than 10 entries, it calls refresh_lv.setCanLoadMore(false). The comment says load-more stays off until the next full refresh. That hard-coded 10 is really the page size, and the activity probably already has a pagesize field that is used when the request is built. If the two ever differ, the list either stops paging too early or keeps offering load-more past the end. So I compare against pagesize and update the comment to match. I still need to check that pagesize is in scope here and holds the same value the request sends.

The popup's ColorDrawable(0) is already transparent. Writing Color.TRANSPARENT instead does not change behaviour, but it makes the intent obvious. This needs an import of android.graphics.Color if the file lacks one. A test should pin down that a short first page disables load-more and a full page of pagesize items leaves it on.